The app driver treats the app as idle while the image loader is still loading or decoding an image the app asked for. Steps then run against screens whose images have not appeared yet, which makes runs flaky. The driver should wait until those image loads finish.

appThreadAtWork walks every thread's stack. Frames are checked only until the first MessageQueue.next frame, and the method reports work if one of those frames belongs to a com.galrolin. class. It also reports work for a HandlerThread that is not waiting for a message. Universal Image Loader runs its loads on its own pool threads. While one is fetching or decoding, the stack shows com.nostra13.universalimageloader.core.LoadAndDisplayImageTask, but usually no com.galrolin. frame sits above it. So the driver calls the app quiet too early.

I'll add one more class check in the same frame loop. LoadAndDisplayImageTask is only on the stack while an image the app requested is actually being handled. An idle pool thread parked on its queue never shows that frame, so it won't count as busy. A broader match on the whole com.nostra13 package could catch the loader's idle executor threads and stall the driver, which is why I match only the task class. The Javadoc needs to mention image loading. A test should keep the driver busy during a slow image load and let it go idle once the loader's threads are parked.